FavoritePresenter is hard to read and maintain. Its reactive and event-bus code uses opaque single-letter names: `a` and `b` as types, `.O(...)` to subscribe, `disposables.b(...)` and `disposables.d()`, and `EventBus.d().r(this)` and `EventBus.d().u(this)`. These do not match the public RxJava 2 or EventBus APIs the project builds against. Sibling presenters have the same problem.

The presenter should be written against the real, readable library and repository APIs. It should keep its current behaviour exactly: load playlists and album sets, delete favourites, register with the event bus on construction, and clean up on `release`.

The presenter holds a field `disposables` of type `a`, created with `new a()`. Each request takes the repository from `new RepositoryBuilder().build()`, calls a query or delete method, and chains `.O(success, error)`. It keeps the resulting `b` handle and passes it to `disposables.b(...)`. The constructor calls `EventBus.d().r(this)`. `release()` calls `disposables.d()` and then `EventBus.d().u(this)`. This happens in four places: `loadPlaylists`, `deleteAlbumSet`, `deleteCloudSet` and `loadAlbumSets`. The single-letter names make the intent unclear. They also probably do not resolve against the libraries the project actually compiles with.

The meaning is clear from how each name is used. `a` collects handles and tears them all down, so it is a `CompositeDisposable`. `b` is the handle, so it is a `Disposable`. `.O(onSuccess, onError)` with two lambdas is `subscribe`. `disposables.b` is `add` and `disposables.d()` is `dispose`. `EventBus.d()` returns the shared bus, so it is `getDefault()`, and `r` and `u` are `register` and `unregister`. I will use these real types and methods directly. I will not keep aliases or add a wrapper. That keeps the file consistent with the other presenters, which already use names like `RequestBuilder` and `RequestListener` in places.

I need a careful choice between `dispose()` and `clear()` on the composite. `release()` is the presenter's terminal cleanup. The constructor comment already says release must run so events stop reaching a discarded view. So `dispose()` is right: anything added afterwards is disposed immediately instead of leaking. The repository calls also have to change to names the built repository really exposes: `getPlayLists`, `setAlbumSets`, `setDelay` and `getAlbumSetMetas`. I still need to confirm each one exists with a matching signature and return type. In particular, `setDelay("cloudMusic", id)` is an odd name for deleting a playlist, so I must check that it really performs that delete.

The success lambda in `deleteAlbumSet` names its parameter `b`. With `b` no longer a type name, that shadowing confusion goes away, and `b -> showDeleteResult(b)` still passes the boolean through. Argument lists stay identical: the page size of 50, the category list, the `"cloudMusic"` key, and the singleton list of the original album-set meta. The error-reporting scheme should not change either. Slot 0 holds the playlist error, slot 1 holds the album-set error, and the error shows only once both are filled.

The same rewrite is needed in the sibling presenters: RadioPresenter, CloudDissPresenter and LocalFolderPresenter. They share the `a`/`b` disposables pattern and the EventBus calls, and some also use Glide's `k()`, `m(...)` and `u()`, which become `asBitmap`, `listener` and `submit`. In RadioPresenter, the `.m(() -> ...)` hook becomes `doFinally`, so the cover handling still runs on both outcomes. All of these should follow the same naming so the project builds as a whole.

A test should pin down the following:
- Constructing the presenter registers it with the default EventBus.
- `release()` unregisters it and disposes any in-flight subscription, so neither callback reaches the view afterwards.
- A failing playlist load alone shows no error, and the error appears only after the album-set load fails too.
- Both delete paths show the progress dialog and report the right result on success and on failure.